The timeout watcher in PrintFactory can crash with a null pointer. It checks that the current print command `now` is set and then reads it again. If a reply clears `now` in between, the watcher fails. A lost reply should release the queue reliably, without this race.

Right now the watcher loop increments `count` on each sleeping pass. Once `count` exceeds `max` and `now` is non-null, it calls `now.getRequest().timeOut()` when `timeout` is set, then `now.getRequest().getCommunication().sendSuccess()`. That reads the field up to three times. The comment only says a reply may be lost, and I expect the reply path sets `now` to null from another thread, though I still need to confirm that. If it does, the null check can pass and a later dereference can hit null.

The fix is to read `now` once into a local, `waiting`, and use that local for both the check and the calls. I'm not adding locking. The existing design tolerates a late release of a command that just completed, and a single read is enough to remove the crash. One edge case remains: `waiting` may be a command that has just been answered, so it could get `sendSuccess` twice. That behaviour is no worse than before. A test should clear `now` concurrently right at expiry and check that no exception escapes the watcher.